In the loop that sends the iTach commands, each pass copies the loop variable into an extra final local, sendCmd, only so the anonymous threads can capture it. This is redundant noise. The loop should read simply, with unchanged sending behaviour: each thread still sends its own command's gcir followed by a carriage return.

Right now the for-each over hw.getItachCmdList() assigns cmd to icmd and then copies it into a final local, sendCmd. The sendCmd copy exists only because the anonymous Thread subclasses in both branches reference it in run(): the one that reuses lib and connects only if isConnectItach() is false, and the one that calls GC_ConnectItach() directly. Java lets the enhanced-for variable itself be declared final, and each pass gets a fresh binding, so every thread still captures its own command and not a shared or last value. I'm making cmd final and referencing it directly in both run() bodies, which drops the extra local.

The icmd assignment stays, because assigning from a final variable is fine. Nothing else in the loop needs to change. Behaviour should be identical. A test with several commands going to the same host and to different hosts should check that each command's gcir is sent exactly once with "\r" appended, not the last command repeated.